Every test in the suite should start from a clean slate, but a billing purchase grant that one test turns on stays on for whichever tests run after it. Later purchase tests then depend on run order and can pass or fail for the wrong reason. Each test needs to start with no grant in effect.

The shared base class AppTestCase already clears state that would otherwise carry over between tests. It uses reflection to null out FacebookLogin's static "theInstance", so no test inherits an earlier test's Facebook session. IabHelper keeps a static boolean, bGrantNextPurchase, that a test can set. Nothing puts it back, so it outlives the test that set it. Because it is static, it lasts as long as the process does, not as long as one test.

I'll reset it in the same place and in the same way: get the declared field with reflection, make it accessible, and set it to false. I'm not adding a public reset method to IabHelper, because that would put test-only API into app code, and the neighbouring Facebook reset already sets the pattern. The reflective lookup uses the field name as a string, so renaming the field would break it. A test should pin this down: set the grant in one test, then check that the next test starts with it false.